JSON deserialization across the app goes through an in-house wrapper named JsonParser. Its methods have inconsistent names and argument orders (decode, parse, fromJson, asWith, d), which makes call sites hard to read and easy to get wrong. Every place that turns a JSON string into an object, including the shared-partner details screen, should use Gson directly with one consistent call shape.

In the shared-partner details fragment, the "SharedPartner" argument is decoded with JsonParser().decode(it, SharedPartnerSummary::class.java). Elsewhere the same wrapper is called as fromJson(class, json), parse(class, json), asWith(class, json) or even d(class, json). The class usually comes first, but here the string does. That ordering varies from one method to the next, and reviewers have to check each call site separately. I'll switch the import to com.google.gson.Gson and call Gson().fromJson(it, SharedPartnerSummary::class.java), so every call site reads string first, then type. The other option is to clean up JsonParser's own API, but that keeps a layer that adds nothing.

Behaviour here should not change. A missing argument still skips both the assignment and fillForm. The same sweep has to reach every other JsonParser user: the Room photo-column readers, NoteCreationFragment, ReminderCreateUpdateFragment, SharedChequeDetailBottomSheetFragment, IntentExtensions.getJsonExtra, the String.toObject helper, and the navigation case in TaskDispatcher2 that casts its secondary argument. Any remaining references probably still need a look. A test should check that a valid SharedPartnerSummary JSON fills the form and that its isArchivedByObserver value reaches fillForm.